The AutoPlayTest keeps a private helper that gathers every word and translation of the shared test WORDS. A new player test needs that same list, so it should come from the shared games test support rather than be copied into each test class.

Right now AutoPlayTest has a private static words() that walks GamesTestSupport.WORDS and adds both halves of each pair to an ArrayList. It uses that list in its polling loop to check when the spoken text contains every word. The new PlayerTest for the premium background player probably wants the same check on the spoken words. Copying the helper a second time would let the two versions drift apart if WORDS ever changes shape.

So I'll move the method into GamesTestSupport as a package-level static words(), with the same body and the ArrayList and List imports it needs. Then I'll point AutoPlayTest at GamesTestSupport.words() and drop its private copy and the ArrayList and Collections imports it no longer uses. It still uses List. Behaviour doesn't change: it's still a fresh mutable list in pair order. Order doesn't matter there, because containsAll ignores order. AutoPlayTest passing unchanged is enough to confirm the move.